The rating prompt code is hard to follow because its names say the wrong thing. The flag that records whether this is the Bazaar build reads as if the user picked Bazaar. The threshold that controls how many launches pass before the prompt appears is named as if it were a star rating. The positive-button listener is named after Bazaar, though it handles both stores. The dialog callback parameter has a different, unrelated name in each screen. Rename these to match what they mean, keeping all behaviour exactly as it is.

Right now RatePresenter keeps a package-private boolean, bazaarChosen, which it sets from AppUtils.isBazaarVersion on the package info. Nothing the user does changes it, because it only describes which build is running. minRating is compared against starCounter: the dialog shows when the counter equals it, or when the counter is at least that value and a multiple of 5. So it is a launch or show count, not a rating. The third onButtonsCreated parameter is called startPage here, and queueCode, screenId and requestCode in the other implementers, though they all implement the same DialogHelper.DialogCallback method. The positive button gets a BazaarClickListener, which either writes IS_BAZAAR_CLICKED and opens Bazaar or, in its other branch, probably handles the Google Play path.

I plan to rename the members rather than add comments. The misleading names sit in the conditions themselves, and a comment next to them would not change how they read. The new names are isBazaarBuild, minShowCount, code for the callback parameter, and RateNowClickListener for the listener. The show conditions keep their exact shape, with the non-short-circuit & and | left alone, since the comment already says they behave the same on plain booleans. The comment's examples get the new threshold name. The preference key literals stay as they are, because the listener and show must agree on them.

Several other files have to move with this. The listener reads presenter.bazaarChosen directly, so it needs the new field name and its new class name. ActivityMain computes the same build check into a local called flag, and its comment wrongly refers to isUpToDate. I'll name that local isBazaarBuild, drop the PackageInfo local and import, and fix the comment. The other DialogCallback implementers take code, plus positive and negative where the view names were arbitrary. PurchaseItem's duration actually holds the adapter view type, and its currency holds an icon name, so those rename too, and every setter caller and any adapter that reads getDuration still needs checking. The constructor parameter rename does not affect callers, because arguments are positional.

Since the intent is zero behaviour change, a test should fix the show schedule. With a threshold of 3, the counts 3, 5, 10 and 15 show the dialog, and 4 and 6 do not. Each store's clicked flag should suppress the dialog only on its matching build. Tapping the positive button should set IS_BAZAAR_CLICKED and open Bazaar on a Bazaar build, and take the other branch otherwise.